PaddedContentWrapper still types its constructor properties with opaque short names such as x1.b_2, l1.c_2, h2.k_2 and u1.r_2. Nobody can tell what a caller must pass without chasing those types. They should be the real Compose types so the class is readable and type-checks against its callers.

PaddedContentWrapper is a (Composer, Int) -> Unit that holds a state, modifier, alignment, shape, two paddings, colors and the changed/default flags. Modifier already uses the real Compose type, but four fields carry unclear names. Other places in the codebase are moving to the proper androidx types as well, for example Density, LazyItemScope, RowScope and Modifier. From that pattern I read state as a Painter, alignment as Alignment, shape as ContentScale and colors as ColorFilter. Together they look like the parameters of an Image call.

I'm only retyping the properties, not renaming them. "shape" holding a ContentScale reads oddly, but renaming would touch every call site, and that is a separate job. The field order and the Float paddings and Int flags stay the same. Callers that pass the old short-named types need a look, and the build should confirm the types line up. A test that the wrapper composes with a painter, alignment, scale and filter would pin this down.